Content items have three problems in how they track and report state. When persisting fails inside the background task, the error log shows the anonymous task object rather than the content item, so the log cannot identify which item failed. Resetting the server version leaves the item marked as persisted, so the reset may never be saved. Changing the installed flag reads and compares state outside the write lock, which races with concurrent writers. All three should behave correctly.

Inside the anonymous task that calls persist(), the error log passes `this` as the format argument. Within that inner class, `this` is the task, not the content item, so the message prints something useless. It should refer to `ContentImpl.this`. Next, the method that sets `_currentServerVersion = -1` under the write lock changes state that needs saving, but it never clears `_persisted`. The other mutators, such as the installed setter, do clear it. So I set `_persisted` to false there, still under the lock. I should check whether anything else that writes state has the same gap.

The installed setter checks `_isInstalled != flag`, reads the calculated values and builds the change record before it takes the lock. Two threads can both see a difference, and the "old value" in the change can be stale. I move the lock so it covers the comparison, the snapshot, the assignment and the calculated-changes diff. Dispatch stays in the finally block after unlock, so listeners are never called while the lock is held. I create the change list before the lock so it is always set. Because it is empty when nothing changed, no signal fires. Tests should cover several things: setting the same value twice dispatches once, the reported old value is correct, resetting the server version leaves the item unpersisted, and a persist failure logs the content item.